When I open a photo from a baby album's page and change something in the viewer, the page behind it doesn't follow. Examples are taking the photo out of the album or setting a new cover. The removed photo stays in the grid, the counts are stale, and the old cover remains. The baby album page should update the way the timeline album's page already does, so it matches what was just done.

Today BabyAlbumDetailFragment builds a holder with PreviewType.BABY_ALBUM and shows PhotoPreviewDialog with nothing attached. Nothing from the viewer ever comes back to the page, so a remove or a cover change made inside it is invisible until the page is reopened. The timeline album's page already handles this by hanging a listener on the dialog. I'll follow that here rather than inventing another channel. I'll give the dialog a PhotoPreviewViewModel2.PhotoPreviewListener through photoActionListener. In onPhotosNotified I launch RemovePhotoCoroutine with the notified ids, using orEmpty so a null list does no harm. Then I call viewModel.refreshAlbumDetail so the counts and cover are reloaded from the NAS. onDismissed also refreshes, because a cover set from the viewer may not arrive as a photo notification.

For this to work, the viewer side has to emit the notification. The preview fragment has to pass albumId into its view model, and the info panel's remove-from-album action has to go through removeFromAlbumAndNotify instead of the bare removeFromAlbum. I'll make dismissGlobalLoadingCoroutine reachable outside its file so that helper can use it. A test should create a baby album "Mia" with photos 1 to 3 and open it. It should take photo 1 out through the info panel row. Then it should check that the page's list and photo count drop it, and that a new cover shows on the page after dismissal.